When a user picks something from the gallery that is not an image, such as a text file, the editor should fail gracefully. Today the loading dialog can stay up, or a broken layer can be added. The loading dialog should close and the layer list should stay unchanged, so the user is not left stuck.

The layer test already deletes a layer and checks that one child view remains. It does not cover the gallery path. In that path, imageButton opens a dialog, btnUseGallery starts a picker, and the result URI is decoded. If the content resolver returns bytes that are not an image, decoding probably yields null. The load code then either leaves loadDialog showing or goes on to create a layer from nothing. I need to check the decode callback so that a null bitmap or a decode exception dismisses loadDialog and returns before any layer is built. I prefer that over a pre-check on the MIME type, because the URI may not report a type and the decoder is the real authority.

For the test, I register an input stream containing "not an image" under a picked content URI. I feed it back through receiveResult with RESULT_OK, then idle so the background load can finish. The test should pin two things: loadDialog is no longer showing, and childViews still has exactly one entry. It needs the assertFalse import.